In the cashier's usable-coupon list, a price-cut (cash) coupon such as a no-threshold 5 yuan coupon does not display correctly. It should show the label 优惠券, the currency sign ￥ and the amount 5, the way a discount coupon shows 折扣券 and its rate. Otherwise cashiers misread what a coupon is worth.

The store usable-coupon test checks only the discount coupon 八折券. That row shows 折扣券, 8.0, the minimum-spend condition and the expiry. It also checks that 满100减20 is hidden at a price of 58.0, and it counts rows and paging. Nothing covers a cash coupon's row. I suspect the adapter renders the item from the discount fields whatever the coupon type, so a type-1 coupon either shows the wrong label or leaves tv_member_discount_item_discount without the ￥ sign. I'll check the adapter's branching before editing it.

In the test, I set coupon 13 in the stub server to type 1, a 5 yuan cut. Then I assert that the 无门槛5元券 row reads 优惠券, ￥ and 5 across the coupon, discount and number views. The amount should show as "5", not "5.0". That means the cash amount needs formatting unlike the discount rate, which keeps its decimal (8.0). The existing discount-row assertions must keep passing unchanged, as must the row count of 10 and the exclusion of the coupon that needs 100 yuan.